The card and gallery adapters, and a few activities, contain small readability problems. There are redundant parentheses around casts, parameter names that don't describe what they hold, a misleading boolean name and needless qualified `this` references. This should be cleaned up without changing behavior, so the code is easier to read and the listener contract is clearer.

In `PersonCardAdapter.onBindViewHolder`, the cast to `CardViewHolder` is wrapped in an extra pair of parentheses that does nothing. The `CardClickListener.onPersonClick` parameter is called `itemView`, but it is probably meant to be the photo view, likely for a shared-element transition. I'll check what `CardViewHolder.onClick` actually passes before I rename it to `photoView`. The same cast tidy-up applies in `PersonGalleryAdapter` and `MessagesAdapter`. The gallery constructor's `results` parameter also becomes `photos` to match its field.

In `ProductActivity`, `product_rated` is true when the count is zero, which is the opposite of what the name says. `notRated` is accurate. `ProductActivity.this` outside inner classes is just `this`. The float cast in the percent calculation is redundant because `offset` is already a float. All of this is renaming or removal of redundant syntax only, so behavior should stay identical. Existing tests, plus a compile check that implementers of `onPersonClick` still match the signature, should be enough.